The protobuf message classes, starting with MyList, don't compile cleanly. They build their parser from a class `C_2` that the protobuf runtime doesn't provide, and MyList extends the raw GeneratedMessageLite type. The classes should compile against the standard lite runtime with properly typed generics.

MyList currently imports com.google.protobuf.C_2 and, in the lazy double-checked block that fills PARSER, does `new C_2()`. C_2 is an unclear name, and the protobuf lite runtime doesn't define it. The standard way to build a lite parser is GeneratedMessageLite.DefaultInstanceBasedParser, constructed from DEFAULT_INSTANCE. I'll switch to that and drop the import. I'll keep the synchronized, volatile-read pattern exactly as it is so the lazy initialization doesn't change. PARSER stays a raw Parser field, so assigning the generic parser to it is fine.

MyList also extends the raw GeneratedMessageLite. I'll parameterize it as GeneratedMessageLite<MyList, MyList.Builder>. Qualifying the Builder name as MyList.Builder, rather than leaving it bare, avoids any ambiguity with the superclass's nested Builder. The same fix applies across the sibling message classes. Where they already had generics, only Builder gets qualified. Where a nested Builder extends the raw GeneratedMessageLite.Builder, it probably needs its type arguments too, so MyList's Builder still needs a look. A test should confirm that parser() returns a non-null, stable instance and that MyList round-trips through parseFrom.